On the task detail screen, the priority sheet lists every priority as a plain row and gives no sign of which one the task already has. Users have to guess or remember the current value before picking a new one. The sheet should mark the task's current priority, and choosing a different one should set it and then close the sheet, as it does now.

Right now, when `open == app.tasks.SwipeAction.Priority`, the screen calls `U.m_2.a` with an inline composable lambda. That lambda loops over `app.note.Priority.values()` and emits one `U.m_2.b` row per priority. Each row's click calls `setPriority` through `ref(vm, ...)` and clears `sheet`. Nothing in that lambda reads `task.priority`, so no row can show the current selection. I could add a marker inside the inline loop, but this file already has a `sheet(...)` helper and `app.tasks.NoteScreenLambda`, whose kind 3 probably builds the priority list from a current priority, a close action and a setter. Reusing it should keep the priority sheet consistent with the others, though I still need to confirm what kind 3 renders.

I'll wrap the branch in `c.S(-1205452189)` / `c.p(false)` so the composer group key matches the old `g0.c_2.b` key and the labels sheet below keeps its slot positions. I'll pass `task.priority`, `close` and the `setPriority` reference with kind 3, and only call it when the open value is Priority. One edge case is a task whose priority is null; I should check how the lambda handles that. A test should open the sheet, check that the task's priority is marked, pick a different one, and confirm that `setPriority` receives it and the sheet closes.